Tapping a comment on a book's detail page is meant to open a bottom sheet that shows the comment and its replies. Today that sheet doesn't fit the code around it. The handlers that update its list after a like or a new reply can't reach the list, the controller or the reply title. It also reads the wrong argument keys. I want the tap to open the sheet with the comment's replies loaded from the server, and posting a reply should add it and bump the reply count. The comment's "more" popup can wait until its listener is ready.

Right now the dialog keeps `comments` as a read-only `List<Any>`. It gets its view model straight from `ViewModelProvider`, and it keeps the state helper, controller, model-build listener and scroll listener as private lateinits. It reads `commentType` from "commentableType2" and `fullscreen` from "WOW". It wires clicks through `CommentDetailClickAction` and results through `CommentDetailResultHandler`, and it decides login with `UserSession.userId()`. The pieces it talks to no longer have those names or shapes.

The root cause is on the collaborators' side. `CommentResultHandler` looks up `comments` by `commentId`, writes a copy back into it by index, and then calls `controller.setComments`. `CommentReplyHandler` calls `dialog.comments.add(0, …)`, reads and replaces `dialog.replyTitle`, and calls `dialog.controller.setCommentsAndReplyTitle`. It also reads `submitLazy.value`. For any of that to work, `comments` has to be a `MutableList<Comment>`. `controller`, `mStateHelper`, `modelBuildListener` and the load-more listener have to stop being private, and the dialog needs a `replyTitle` and a `mParentComment` that the handlers can set. I'm renaming the scroll listener to `loadMoreListener`, since that is what it does.

For the argument-backed and injected values, I'm sending everything through one kind-indexed initializer, `CommentDialogLazyInit(this, n)`. That covers the view model, paragraph content, page source, the reply runnable, the reply config, and the int and submit values. I could read `arguments` inline in each property, as `nightMode` still does. But the reply handler already expects these as `Lazy` fields it can call `.value` on, so I'm keeping the rest as public `lazy` holders and not delegated properties, while the view model, paragraph content and page source stay delegated properties. What `getParagraphId` returns comes from whatever kind 11 yields, and I need to check that against the initializer. The keys also have to change to "type" and "background_alpha". I still need to confirm that whoever opens the dialog passes those exact keys. If it doesn't, `commentType`'s `!!` still throws only when there are no arguments at all, and a missing key just gives 0.

`BookCommentMoreClickListener` isn't ready, so I'm leaving its import and the `setBookCommentMoreClick` call commented out behind a clear marker rather than writing a throwaway stub. The reply click is now set through the `bookCommentReplyClick` property. `binding` is nullable, so `setupViews` pins it once with `!!`. `requireLogin` switches to `AppGlobals.getCount() > 0`, which keeps zero or below as logged out. On the other path it still opens `LoginActivity.loginIntent` with request code 2020 and does not run the starter. `onDestroyView` now clears `statusLayout`, keeping the same idea of dropping the destroyed view, and still releases the controller.

Elsewhere, the result handler now takes `Any?` and its `when` blocks get `else` branches. The reply handler's callback becomes `onCommentPosted`, and it uses `userNick` and `sort`. `CommentDetailReplyTitle` moves to `replytitle` everywhere. The subject subscriptions keep their wiring and just point at `CommentResultHandler` with the same case indexes. The `showSubject` subscription keeps its one-second throttle.

The test should go through the real server. It signs in, registers an author and a replier, posts a comment on book 101 and two replies to it, then opens the detail and taps the comment row's user area. It should find the dialog by the "CommentListDetailDialog" tag and wait until it is resumed. Then it checks that the list shows both reply texts. That pins the argument keys, the view model path and the result handling, all together.